The generated binding classes in the CRM screens (new activity, new company, new contacts) and the leave view find their child views through helpers whose names say nothing: one is a static call `c` on a class `a_2`, another is `ViewLookup.findChild`. Both take the id first and the root view second. Readers can't tell what these helpers do, and the bindings don't match each other. Every binding should use the standard AndroidX view-binding child lookup, so the code is readable and consistent. Which views are required, and how a missing one is reported, must stay the same.

Each binding's static bind method works the same way. Inside a labelled block called `missingId`, it sets the local `id` to an R.id constant, looks up the matching view under `rootView` and stores it in a typed local. If the result is null, it breaks out of the block. Once every view is found, the method returns. After a break, `id` still holds the constant that failed, so the error can name it. In `FragmentCrmNewActivityBinding` the lookup is `a_2.c(id, rootView)`. What that helper does inside, and why it has that name, is unclear from here. `ViewLeaveBinding` uses a different helper, `ViewLookup.findChild`, with the same argument order. So these classes depend on two opaque utilities for the same one-line job.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` everywhere. I import it in place of `a1.a_2` or `binding.ViewLookup`. This method is generic in its return type, so assigning the result to `ImageButton`, `HorizontalGridView`, `TextInputEditText`, `SeekBar` and the other typed locals compiles without casts, just as the old calls did. Note that the arguments flip: the view comes first and the id second. A plain `rootView.findViewById` would also work, but the library helper is the lookup view-binding classes normally use. Keeping the old helpers and only renaming them would leave two private utilities doing the library's job.

I keep everything around each lookup unchanged: the order of the lookups, the `id` assignments before each one, the null checks and the labelled break. That way the error path still reports the first missing id. Ids with odd names need nothing extra. For example, `expenseAttachementLayout` is camelCase while its neighbours are snake_case, and that only affects which R.id constant is passed.

There are edge cases. The generic return is an unchecked cast. If a layout element's class doesn't fit the declared field type, the failure shows up as a ClassCastException, not as a null. This matters for `crmDateLabel` and `crmReminderDateLabel`, which are DatePicker fields from net.kapati.widgets, not the framework class. It also matters for the AutoCompleteTextView and ToggleButton fields in the company binding. As I understand the library helper, it searches the root's children and does not match the root view itself. I still need to check whether `a_2.c` and `ViewLookup.findChild` also matched the root. If they did, and any of these ids sits on the root element, a lookup that succeeds today would start returning null.

Beyond this file, the same swap applies to `FragmentCrmNewCompanyBinding`, `FragmentCrmNewContactsBinding`, `ViewLeaveBinding` and probably other bindings in this package. I need to confirm that the module already depends on the viewbinding artifact. After that, I should check whether `a_2` and `ViewLookup` still have any callers, and remove them if not.

A test should inflate each affected layout, call bind, and check that every field is non-null and has the expected class, including the kapati DatePicker. A second test should inflate a variant with one id removed. It should check that bind throws and that the error names exactly that id. This confirms the failing id is still reported correctly after the lookup call changes.